The fullscreen code calls the object that sets up the dialog's layout a "listener" in several places: the class name, the SeparateFullscreen field, the static setter, and the comments. That object is a DialogConfigurer. It is passed to the dialog through setConfigurer, and it configures the dialog one time. It does not listen for events. The wrong name makes readers look for event callbacks that are not there. The names and comments should call it a configurer so the code describes what it does. Behaviour must stay exactly as it is.

Today SeparateFullscreen holds a public field named dialogListener, but its type is DialogConfigurer. createDialog fills it with a new FullscreenDialogListener built from the webView, the fullscreen itself, the context and the fullscreen configuration, then passes it to dialog.setConfigurer. setDialog(null) clears the field, and the static helper setDialogListener lets the configurer clear it again once the layout is in place. The comments on the activity-not-found path, cancel, createDialog and setDialog all speak of "the listener". Nothing about this object reacts to events. The type, the setter it goes through and the comment in the helper class all describe a one-shot configurer. The mismatch is only in naming.

I am keeping this a pure rename and not touching structure. The code suggests a couple of other options. I could hide the field behind the existing setter, or drop the stored reference entirely, because the configurer clears it itself. Either of those changes visibility or lifetime and needs its own review, so I leave the public field and the static setter in place. I rename the field to dialogConfigurer, the setter to setDialogConfigurer, and the class FullscreenDialogListener to FullscreenDialogConfigurer. I also change the comment wording from listener to configurer. Every condition stays the same: setDialog still clears the configurer only when given null, and createDialog still replaces it on each call.

The other file has to move with this. The class and constructor rename happens there, and its one-shot clearing call switches to SeparateFullscreen.setDialogConfigurer(separateFullscreen, null). The field and the static method are public, so I still need to search the whole project for dialogListener, setDialogListener and FullscreenDialogListener. That includes other callers, reflection or string lookups, keep rules, and tests, so nothing is left pointing at the old names. Any onDialogShow or similar static helpers in the configurer class keep their names.

Because behaviour should not change, tests should pin down the existing contract under the new names. After createDialog, dialogConfigurer is a FullscreenDialogConfigurer and is the one handed to the dialog. setDialog(null) leaves the field null, while setting a non-null dialog leaves it untouched. Once configuration runs, the field is null again. If the activity cannot be found, the show path still clears both the dialog and the configurer before it reports the error.